The job step that logs in and then closes the first-run page guide is unreliable. The guide can already be open by the time the login screen finishes, and then the step may treat the wrong screen as the guide. The step should always act on the guide page, so that runs depending on it don't fail at random.

Right now the step waits, with a 10000 ms limit, for a new WebViewActivity whose "url" extra starts with "/patient/first/pageGuide.html". It then casts whatever await returns to WebViewActivity and uses that as the guide. As I read the helper, that return value is probably the activity on top when the wait ends, not the one the condition matched. The guide can open before the login screen has finished, so by the time the condition holds the top may be some other screen. The cast then fails, or onBackPressed goes to the wrong activity and LaunchApp.follow tracks that one instead.

The predicate already identifies the guide through last(WebViewActivity.class). So I keep await only as the wait, and once it passes I fetch the guide with last(WebViewActivity.class). That is the same activity the condition just checked, whatever is on top. The "!= before" check stays as it is, so an older WebViewActivity is never taken by mistake. I also add a short comment explaining why the guide is looked up rather than taken from the top. A test should show that the step reliably closes the guide even when it opens before login completes.